In StyleActivity, the field that holds the orientation sort popup is called themeCallback. The one that holds the font-scale popup is called shadowOption. Both names mislead anyone reading the click handlers or tests. Rename them so each field says which popup it holds, with behaviour left exactly as it is.

In the click dispatcher's StyleActivity branch, each click builds a new SortPopupWindow with a StyleSelectListener and stores it in target.themeCallback. It then attaches a StyleDismissListener, reads the field back to check isShowing, and if the popup is not showing, shows it centred (gravity 17) and dims the background. The name themeCallback suggests a callback for the theme, not the orientation popup, which is what the test's tapPopup helper actually uses it for. shadowOption has the same problem: it holds a FontScalePopup, while shadowPopup sits next to it as a NumberPickerPopup, which invites mix-ups.

I'm going with a straight rename to orientationPopup and fontScalePopup rather than adding accessors, because every call site reads the @JvmField directly. The Kotlin field declarations change, and so do every read and write in this dispatcher, the font-scale click handler, FontScaleCallback's dismiss and the tests. The existing comments that name the field need the new name too. The tests should still show that the orientation popup dims the screen and that each close restores it, and that picking a font scale works through fontScalePopup. A project-wide search for the old names should turn up only the local variable shadowOption in the font-scale click handler.